When a long-pressed image in the web view holds a QR code, whatever non-empty text it decodes to is loaded in the same WebView, even if it is plain text or uses some non-web scheme. Only http and https addresses should open there; other decoded content should be ignored.

Today `checkCode` in the anonymous callback inside `WebviewLongClickListener` only guards with `TextUtils.isEmpty`. Any other decoded string goes straight to `loadUrl` on the fragment's `FragmentWebviewBinding.webview`. A QR code holding contact data, free text or an address with another scheme is therefore handed to the WebView as if it were a page. I want to narrow the condition so only web addresses get through. `URLUtil.isNetworkUrl` does this in one call because it accepts only the http and https prefixes. I add its import and keep the empty check next to it. That check is redundant but harmless, and it keeps the intent readable. The comment above the method changes to describe the new rule.

One edge case is a bare host such as "www.example.com" with no scheme. It loads today but will now be dropped. I accept that rather than guessing a scheme. Uppercase schemes should still pass, since the helper probably compares case-insensitively, but that is worth confirming. A test should show that http and https values reach `loadUrl`, and that empty strings, plain text, scheme-less hosts and other schemes do not.